The API base URL for the backend is hard-coded as a string literal in every network call across the app, including login and version checking. Pointing the app at a different server means editing many scattered places and risks missing one. It should be set in one place.

Right now `login` and `checkversion` each declare a local `url` string holding the full base URL and pass it to `CommonUtils.buildRetrofit`. The same literal also appears in ForgetPswActivity, HistoryDetailActivty, NowDetailActivity, WelcomeActivity, SetPswActivity, AdviceActivity, ChangePswActivity, RecentlyFragment and AlarmDetailActivity, sometimes as a local and sometimes inline. Any server move means touching every copy, and a missed one silently talks to the old host.

I'll add a single `SERVER` constant on `CommonUtils`, next to `buildRetrofit`, holding the exact current value, trailing slash included, since Retrofit needs it to resolve relative endpoints. Every call site then passes `CommonUtils.SERVER`, and the local `url` variables go away. I'm not moving the URL into `buildRetrofit` itself, because its callers all pass the base URL explicitly and changing its signature is more churn than needed. A build config field per flavour would be nicer, but a constant is the minimal step. Afterwards, a search for the old literal should find nothing outside `CommonUtils`. A test should check that `SERVER` ends with "/" and that login and version check still reach the same endpoints.